The ymData learning-list deserializer, like its sibling deserializers, does not build. It imports the string helper from the t1 package and reads the ymData array through a JsonObject method that does not exist. It needs to compile against the util package and the real Gson API, without changing how the list is parsed.

Right now EricTelvaViaRootResultDeserializer imports PasswordValidator from t1 and calls jsonObject.l("ymData") twice: once in the null check and once to pass the element to context.deserialize. Gson's JsonObject has no method named l, so this can't compile. The helper class probably lives under util now, because every sibling deserializer is moving its imports there as well. The intended call is clearly get, which returns the JsonElement or null. I'm using get and not getAsJsonArray, which one sibling uses for ym. get keeps the null check as it is and passes context.deserialize the same element it gets today.

Nothing in the parsing logic changes. The TreeMap still orders entries by the String sort, so "10" comes before "2". A later item with an equal sort replaces an earlier one, and a null sort still throws, as the comment says. The other deserializers need the same fix. A test should check that a missing ymData leaves the field unset and that sorting and deduplication behave as the comment describes.